HorizontalListView has two problems. Children are laid out with extra gaps, because each child's right padding is added to the offset even though the measured width already covers it. Passing a null adapter to setAdapter also crashes. Children should sit flush against each other, and clearing the adapter with null should work.

In the layout pass, each child is laid out from offset to offset plus its measured width. Then offset moves forward by childw plus child.getPaddingRight(). A view's padding is already part of its measured width, so the right padding is counted twice. That leaves a gap after every child equal to its right padding, and it misplaces every later child. The fix is to advance offset by childw alone, so the next child starts exactly at the previous child's right edge. Any deliberate spacing should come from the child's own padding, not from the container doubling it.

In setAdapter, the old adapter is already unregistered under a condition, but the new adapter is registered with no check. Calling setAdapter(null) therefore throws on registerDataSetObserver. I wrap the registration in a null check and still call resetViews(). I should look at whether resetViews and the other adapter uses cope with a null adapter. Tests should check that adjacent children with right padding have touching bounds, and that setAdapter(null) does not throw.